The Robolectric UI tests that drive the app through sign-in and org selection are flaky. The test driver settles background work by pumping the main looper for a fixed stretch of time, then acts as though the app has caught up. On a slow or busy machine the org list may not have loaded yet, the Okay button may still be disabled, or the dashboard's fields may not be stored when the test moves on. Tests should instead wait until the state they depend on actually holds. When that state never arrives, the failure should say what was being waited for.

Today the start-with-org helper in AppDriver calls idle() between each step. That runs ShadowLooper.idleMainLooper() and then sleeps 100 ms, 20 times by default, so about two seconds in all. It then reads shadowOf(main).nextStartedActivity, clicks the org by text, clicks "Okay", and forwards the org list's result to MainActivity, assuming each earlier step has finished. Sign-in, org loading and the field syncs run in the background, so a fixed pause is a guess. If the guess is short, nextStartedActivity can be null, the org row can be missing, or Okay can still be disabled. The test then fails far from the real cause, with a message that says nothing about timing.

I'll add a polling helper, eventually, that idles the main looper and checks a condition. It returns true as soon as the condition holds and false once a deadline passes, sleeping 20 ms between tries. On top of it goes waitFor(what, timeoutMs, holds), which checks that result and fails with "waited N s for what". I'm keeping idle() because some callers still want a plain flush with no particular end state, and I'll reword its doc comment to point readers to waitFor. I'm not lengthening idle, because that only moves the race and slows every test.

Each step in startWithOrg needs its own concrete condition. MainActivity must have a next started activity. The org's row must be clickable, which is retried with eventually so that a miss still reports the org list's texts. R.id.organization_okay must be enabled, and the org list must be finishing. The end state is the hardest: the dashboard fragment resumed, the current org named as requested, and at least one FieldEntity row for that org. The dashboard's tabs read those fields, and the org load probably stores them alongside its other syncs.

Other tests need the same treatment: the terms dialog flow in OrgNoticesTest, the map markers and breadcrumbs in MapTabFragmentTest, and the stored machines and fields in OrgLoadTest. The default timeout is 60 s. It is generous on purpose, because a passing run returns as soon as its condition holds. The tests should pin down the real end states: org status ACCEPTED with no terms dialog, org "5310" with its dialog showing, and map overlays present. A test that hangs should fail naming what it waited for.